In the sign image request class, the field and constructor parameter holding the document identifier are called `signId`, even though the value is sent as the page query's key name. The name should say what the value actually is. That stops readers from confusing it with the real sign ids used elsewhere in the sign API code.

Today `SignImageRequest` stores its first constructor argument in a public final field `signId`. The only use I can see is `buildRequest`, which passes it to `PageQuery.setKeyname`. So the value is a key name, not a sign id. Nearby classes such as `SignSortRequest` use `signId` for a genuine sign identifier, so the current name misleads. The simplest fix is to rename both the field and the constructor parameter to `keyName`, matching the setter they feed. The constructor keeps its argument order (key name, page, continuation, callback), and the request body built for any page/continuation stays the same.

Because the field is public, I still need to check for any outside readers of `signId` on this class and update them. In `SignRepository.downloadSignImage` I'm also giving the parameters real names (`keyName`, `continuation`, `page`) in place of `str`, `i` and `i2`. Page and continuation must still cross over when passed to the constructor. A test should confirm that page 3 with continuation 1 still sends page_number "3" and contd "1", with the key name unchanged.